The code still uses Kotlin's deprecated `toLowerCase(Locale)` when building preference keys for per-category versions, and it relies on other deprecated forms elsewhere. These produce compiler warnings and will break on newer Kotlin versions. Please move to the current standard-library forms without changing stored keys.

SSServiceApi reads and writes a per-category version integer in the "ssserviceapi_versions" shared preferences. The key is the category lowercased with `toLowerCase(Locale.US)`, which Kotlin now marks as deprecated. The behaviour I need to keep is stated in the comment: Locale.US keeps "INFO" mapping to "info" even under Turkish rules. `lowercase(Locale.US)` is the direct replacement and applies the same locale-aware mapping, so existing stored keys still match. I want to avoid the no-argument `lowercase()`. It uses the invariant locale, which probably gives the same result for ASCII, but passing Locale.US explicitly matches the comment and the write path.

Both the getter and the setter have to change together so reads and writes use identical keys. The same cleanup applies in SSSApiPlayer's realm normalization and in its `getJSONObject()` call, which becomes the `jsonObject` property. A test should check that a mixed-case category saved under a Turkish default locale reads back with the same value.